In LiveService, the private helper `uploadClinicInfo` does not upload anything. It copies the queried patient's clinic info into an `OfficeListBean.ClinicDateList` and stores it as JSON in `UserPrefs`. A comment in `startInquiryActivity` also names `OfficeHelper`, but the code actually calls `OfficeUtils`. Both names mislead readers, so they should say what the code really does.

Today, when the office query returns a patient, both branches in the callback call `uploadClinicInfo(patient)` first. For clinic status 2 the next step is `onOfficeOpened()` on the current activity, and for any other status it is `showStartInquiryDialog()`. The helper's own comment says it builds a `ClinicDateList` from the query result and stores it as JSON in `UserPrefs`. That is a local save, not a network upload. Someone reading the callback would expect a server call, and might add retry or error handling that makes no sense here. I'm renaming it to `saveClinicInfo`.

The method is private, so the only callers to update are the two in the callback. Both now call the new name, and their order relative to `onOfficeOpened` and the dialog stays as it is. In `startInquiryActivity` I'm correcting the comment to say `OfficeUtils`, to match `OfficeUtils.loadClinicDateList`. Related naming cleanups in `UserPrefs`, `JPushBroadcast` and `DialogUtils` go along with this. Behaviour doesn't change, so compiling is enough to confirm it. A test would only need to check that the stored clinic info can still be read back through `OfficeUtils.loadClinicDateList`.